Asking for a node's exit call data fails when its application has no application summary metrics yet, for example because no business transaction has run. It should instead return an empty list, because such a node simply has no exit calls to report.

The method that returns a node's exit data builds a query scaffold through flowMapService.prepareAppFlowMapMetricQueriesFromMetricTree. It then looks up the tier's exit stats in getFlowItemIdVsExitStats by a TransactionFlowItemIdentifier built from the component id, and copies the result into a new ArrayList. When the application has no summary metrics, nothing is registered for the tier, so the lookup gives null and the ArrayList constructor throws. I'll treat a null collection as "no exit calls" and return an empty list. I prefer this to making the scaffold put an entry in for every tier, because the absence is a real state and not corrupt data.

The scaffold preparation in FlowMapService also needs fixing. It dereferences appSummaryNodes and componentCategoryNode without checks, so both must be null-guarded, or the failure would only happen earlier. A test should mock a metric manager that knows no summary node and check that getNodeExitData returns an empty list.